The parking reminder map's pin overlay is a copy of the dealer details map's pin overlay, and the roadside assistance overlay is another copy. All three maps show pins the same way. I want one shared implementation so that a fix or tweak to pin display reaches every map. Behaviour should stay as it is today.

Today ParkingRemindItemizedOverlay extends ItemizedOverlay<OverlayItem> directly. It keeps its own ArrayList of items and bounds the marker with boundCenterBottom in the constructor. Its addOverlay calls populate(), and it implements createItem and size. That is the same code as LocateDealerDetailsOverlay in the map package, which has the same constructor signature (Drawable, Context). It also stores an mContext field that nothing uses. The cleanest fix is to make ParkingRemindItemizedOverlay extend LocateDealerDetailsOverlay and pass both arguments to super. I keep the class rather than swapping callers to the dealer class, so existing call sites and the parking-specific name stay untouched.

RoadsideAssistItemizedOverlay gets the same treatment. The unused mContext goes from the base class too. Its comment should say that the other maps rely on it. Callers probably use only the constructor and addOverlay, but that still needs a look. A test should check that adding items still updates size() and createItem(i), and that the marker stays anchored bottom-centre.